The typing indicator in the message details screen builds its growing dots through a separate string-joining helper just to append one period. The wanted outcome is plain string concatenation there and no reliance on that helper, so this file stops depending on it and stays easy to read.

MessageDetailsTaskRunnable has modes, and one of them animates typing dots. When the activity's typingDots counter is 0, it resets contactMessage.message to the base string. Otherwise it appends a period, and in both cases it then increments the counter. The append currently goes through StringJoin.join with a fresh StringBuilder, the existing message and ".". Other classes in this package are moving off similar helpers such as StringUtils.concat toward ordinary concatenation, so I want this one to match.

The fix is to write contactMessage.message + "." and drop the textutil.StringJoin import. I'm not writing a StringBuilder by hand, because for a single append plain concatenation is clearer. One edge case needs a look: if the message were null, Java concatenation would give "null.". I can't see whether StringJoin treated null the same way, so I'll check. A test should confirm that mode 1 yields the base text first and then one more dot on each later tick.